Several Robolectric job tests simulate a tap on a map pin, and each writes it out the same way. They dig out the current screen's map fragment, ask it to report the marker, then settle. The /search deep link for King's Cross tomorrow 10:00–12:00 is also rebuilt by hand in more than one test class, and the copies have drifted (one sets no minutes or seconds). Tests that open a space sheet or a charge point from the map should share one way of tapping a pin and one search link. Then a change to the map fragment or the link format is made in one place.

ParkJobsTest keeps a private `searchLink()` that builds the King's Cross link with a UK-locale `SimpleDateFormat`. Its start is tomorrow at 10:00:00 and its end is two hours later. `sheetOf101` casts `screen` to `ParkFragment`, finds the `R.id.parkMap` child as `AppMapFragment`, calls `requestMarkerSpace("101", MarkerType.PARKING_SPACE)` and settles. ReportSpaceProblemJobTest builds its own link inline, without resetting minutes or seconds, and repeats the fragment lookup through `primaryNavigationFragment`. CheckoutJobsTest has a private `tapPin`, and ChargeJobsTest does the lookup against `R.id.chargeMap`. It is one idea written four times.

I'm putting `tapPin(id, type, mapId = R.id.parkMap)` on `StartedApp` so every test class reaches it. It goes through `host.childFragmentManager.primaryNavigationFragment` rather than casting to `ParkFragment`, because the charge screen uses it too, and the map id is a parameter for that reason. The default keeps park callers short. In this file, `sheetOf101` becomes `tapPin("101", MarkerType.PARKING_SPACE)` followed by its destination assert. I'm lifting `searchLink()` out of the class to a top-level `internal` function, which keeps it within the test module. ReportSpaceProblemJobTest can then call it directly and drop its own date code and imports. Its link start moves to exactly 10:00:00, which should not matter for a search two hours wide. CheckoutJobsTest keeps its fixed 2030 link since its assertions depend on those dates. It only loses its private `tapPin` and the `AppMapFragment` import. The imports here for `SimpleDateFormat`, `Calendar` and `Locale` stay, since the function still lives in this file. Whether the `AppMapFragment` import here is still used needs a look.

No new test is needed. The existing ones pin it down: the space sheet destination after tapping 101, the report-problem flow, and the charge point screen reached with `R.id.chargeMap`. They should pass unchanged with the shared helpers.